The transaction generator no longer lines up with how the active business provider exposes its data: business, store, payment settings and the active device id are now reached through accessor calls rather than property reads. The generator needs to use that access style so the module builds again. Transactions must come out exactly as before: the same refund, auth-only and purchase-action decisions, and the same client context fields. Other callers of the provider are being moved the same way.

Today the generator reads `activeBusinessProvider.paymentSettings` in two places. One use is to decide `isRefundWithCard` for the payment action, and the other is to compare `purchaseAction` against `PaymentSettings.PurchaseActionType.SALE`. In `setClientContext` it reads `business`, `store` and `activeDeviceId` as properties. The provider probably now declares these as plain Kotlin functions named `getPaymentSettings()`, `getBusiness()`, `getStore()` and `getActiveDeviceId()`. Kotlin does not turn such functions into synthetic properties, so the property syntax no longer resolves. I could add property declarations back onto the provider so callers stay untouched. But `PaymentRepo`, `ManualCardEntryRepo`, `CollectTipAndSignatureViewModel`, `ManualCardEntryViewModel` and `DeviceActivationSwitcher` are moving to the function calls too, so I follow the provider's shape rather than fight it.

The logic around these calls must not drift. `getBusiness()` and `getStore()` still feed the same null checks, so a missing business or store still leaves an empty `ClientContext` attached. The blank check on the active device id still keeps `storeDeviceId` unset when the id is blank. Precedence of the refund flags and the fallback to the business purchase setting stay as they are. A test should pin down three things: the client context is filled when both business and store are present and empty otherwise; `storeDeviceId` is skipped for a blank id; and the action becomes SALE when the payment gives no explicit action and the business setting is SALE.